League checks in the app compare `leagueInt` against bare numbers like 29, 32 and 0. Readers have to decode these from comments, and the comments drift. The comparisons should use the existing named league constants so the intent is readable and consistent everywhere.

In AlertsFavoriteEventActivity, `initFavoriteType` picks `FAVORITE_TYPE_EVENT` when `leagueInt == 29` and `FAVORITE_TYPE_GAME` otherwise. The positive button of the remove dialog branches on the same 29 to build a golf-specific `RemoveWatchlistActionProvider` with "golf leaderboard - leaderboard" omniture data. Apart from the golf omniture strings, the only thing explaining that 29 means golf is a comment. The same literal shows up in AlertsFavoriteActivity and the participant view holder. Other literals (0, 2, 3, 32, 39, and the large soccer ids) are scattered through schedule, roster, promo and FTUE code. I'll swap each literal for its constant in `Constants`, here `Constants.SPORT_PGA`, rather than adding a local helper like `isGolf`. The constants already exist and are used next to helpers such as `Constants.isSoccerLeague`.

This must not change behaviour. Each constant has to hold exactly the number it replaces, and I still need to confirm SPORT_PGA is 29. Files that don't yet import `Constants` need the import. A small test asserting that the constant values match the old literals would pin the mapping down. The remove-dialog branches should build the same action providers as before.